The parameter names on the push-order work order line method, createOrUpdateWOLForPushOrder, describe the wrong values. Anyone reading the interface would pass arguments in the wrong slots. The declaration should name each parameter for what it really carries, so callers fill every position correctly.

Today the interface declares createOrUpdateWOLForPushOrder as taking a target WorkOrder, an int quantity, then productID, finishingCodeID, sizeID, currentPlantID, a doPackslip flag and sysUserProfileID. Those names probably do not match what the implementing code does with each slot. By its reading, the int is the number of issued items. The longs after the product are size, finishing method and grade. The boolean decides whether items are coded uniquely, and the last long is a rental quantity adjustment id. A caller trusting the current names would pass a size where a finishing code is expected, or a plant where a grade is expected. The compiler catches none of this, because each of those slots is a plain long.

I am only renaming the parameters to nrIssuedItems, sizeID, finMethID, gradeID, codeUniquely and rentalQtyAdjustmentId. The types and their order stay exactly as they are. Reordering would break every implementer and caller for no gain, since the behaviour already follows the intended order. Because the signature is unchanged, nothing has to be recompiled against it. I still need to look at each call site and confirm the arguments are already in size, finishing method, grade order. The same renaming fits several sibling persistence interfaces. A useful test would call the method with distinct size, finishing-method and grade ids and check that the resulting line stores each one in the matching field.